The pickup search code in this fragment is hard to read because several local names say nothing about what they hold. The Retrofit call object is named as if it were the response, while the real response in the callback carries a numbered suffix. The parsed "data" object, the venue JSON and the venue model all have numbered names, and the meters-to-miles helper takes a parameter called `i`. I want these names to say what each value is, so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

The method that loads pickups builds a Retrofit call with `api.getPickupList(user_id)` and stores it in a local called `response`. It then enqueues it, and `onResponse` gets the real HTTP response as `response3`. Inside, the success branch reads the "data" object into `object22`. The loop over public pickups reads "venue_deails" into `jsonObject5` and copies its fields into a `VenueDeails` named `venueDeails5`. Lower in the file, `getMiles(float i)` multiplies by 0.000621371192. The code works. The names just invite misreading: someone scanning `response.enqueue` and `response3.body()` has to stop and work out which is the call and which is the reply.

The fix is to rename and change nothing else. I rename the outer local to `pickupCall`, since it is a `Call<ResponseBody>`. That frees the name `response` for the callback parameter, which is what Retrofit users expect to see there. Order matters here. An anonymous class method parameter may legally shadow an enclosing local, so the reverse order would compile. It would only swap one confusion for another, though, so I rename the call first and then the parameter. Its uses follow: the null check on `body()` and the `body().string()` read.

In the success branch, `object22` becomes `dataObj`, because it is the "data" object that holds "public_data" and "private_data". In the venue block, `jsonObject5` becomes `venueJson` and `venueDeails5` becomes `venueDetails`. `getMiles`'s parameter becomes `meters`, which matches its doc comment about converting meters to miles.

Some names I deliberately leave alone. The JSON key "venue_deails", the class `VenueDeails`, the setter `setVenueDeails` and `setLattitude` are all spelled oddly. The keys are part of what the server sends, and the class and its setters are probably used elsewhere in the project. Renaming them would widen a local cleanup into a cross-file change with real risk. I also leave `object`, `object1` and `jsonArrayPublic` as they are. They are still vague, but touching every loop variable would bloat the change. Renaming `getMiles`'s parameter doesn't affect callers, because Java parameter names are not part of the method signature.

I also keep all the existing behaviour and comments. The dialog is still dismissed before the null-body toast. The "success" check still uses `matches("true")`. `optJSONObject` on a missing "venue_deails" still yields null, and the next `optString` call still throws into the outer catch, as the comment says. This change is a rename only, so the parsing logic and its control flow stay exactly as they are.

For verification, the build compiling is the main check, since every renamed local must be updated consistently within its scope. A unit test for `getMiles` can pin the conversion. The doc comment says 80467 meters gives about 50.0 miles, and asserting that with a small tolerance guards the constant. It would also help to run the pickup search by hand against a response with public pickups that include venue details. That would confirm the list, venue fields and distance filtering behave as before.